In the personal book reader, chapters whose visual is the spouse, career-chain or wealth figure show no figure at all. Only the pillars, roles, strength, elements, stages and luck visuals are drawn. Those three topic chapters also send the reader to the generic overview section of the chart panel instead of the relevant one. The topic chapters should draw their figures inline like every other chapter. Their chart-panel links should land on the section that holds that material, so every chapter has a matching picture and a useful jump target.

Right now PersonalBookFigure switches over PersonalBookChapterMap.Visual and ends in `else -> Unit`, so SPOUSE, CHAIN and WEALTH draw nothing. The doc comment even says the topic books' figures are not drawn here. chartSection has the same fallback: anything not listed goes to PageListSource.OVERVIEW. The topic figures live in the topic-figures file, which is where careerChain and the summary helpers sit. The composables I call, PersonalBookSpouseFigure, PersonalBookCareerChainFigure and PersonalBookWealthFigure, probably live there too, but I still need to confirm they exist under those names and take a PersonalBookChart.

I'm replacing both `else` branches with explicit cases, not just adding cases above the fallback. That way the `when` becomes exhaustive over Visual, and the compiler will flag any visual added later instead of letting it fall silently into Unit or OVERVIEW. That only holds if these nine are the whole enum, which I still need to check. The mapping: CHAIN goes with STRENGTH to STRUCTURE, since the ten-god chain is structural. WEALTH goes with ELEMENTS to ORIENTATION. SPOUSE goes to INTERACTIONS, where branch relations live. After this, no visual maps to OVERVIEW.

Alongside this, the topic data types (CareerChain, ChainNode, BranchGroup, BranchPair and the new WealthFigure) become public. BranchPair.pillars is tightened to Pair<String, String>. The ChainNode constructor call is corrected to `key =`, and the topic file gets an explicit JvmName. The figures may return nothing when careerChain yields null, so I should check that the chain figure handles a null chain gracefully. A test should pin chartSection's value for each Visual and confirm that each topic visual renders its figure.